The icon-button composable in ScreenComposables is being renamed to IconAction. Call sites still use the old name, IconLabelButton, or the lowercase iconAction, so they need to move to the single PascalCase name. TextContent, the restart wrapper that repeats that call, and its doc comment must follow.

TextContent stores the arguments of one icon-button call: icon, text, onClick, color, size, changed flags and defaults. When it runs again it calls ScreenComposables.IconLabelButton with the same values. It only sets bit 0 of $$changed before passing it through E.d_2.X and leaves $$default as it is. The composable is taking the name IconAction, in line with the PascalCase names being adopted elsewhere, such as ErrorText, LabeledTextField and PillButton. So this wrapper has to call the new name, or it no longer links to the function it is meant to repeat.

The fix is a plain rename of the callee and of the doc comment that names it. The argument order and the flag handling stay exactly as they are. I also update the other call sites, including TaskFilterContent, ShareTopBarContent, MainScreenLambda and InspectionListItem, so that no reference to IconLabelButton or iconAction is left. A test should check that running TextContent invokes IconAction with the stored arguments, with changed|1 passed through E.d_2.X and the defaults unchanged.